The feed theme media screen no longer builds against the shared helpers it relies on. The navigation context, account preferences and typeface cache now expose differently named methods, and related feed listener and view-holder APIs have shifted too. This screen needs to use the current helper names so that it compiles and behaves as it did before.

This screen calls three helpers whose names have changed. The static entry point builds its Intent from navContext.getLaunchContext(). The bottom menu compares the feed owner against AccountPrefs.currentUserId(this) to choose between privacy/delete and report/not-interested buttons. The rating view sets its typeface from TypefaceCache.get(applicationContext). The shared code now offers these as resolveContext(), getUserId() and loadDefaultTypeface(). Other callers are moving at the same time, for example SearchFragment switching to FeedFragmentActions and onShowClick, so I rename the calls here instead of adding local aliases that would keep the old names alive.

The risk is in meaning, not syntax. The ownership check compares feed.userInfo?.id to the returned user id with ==. If getUserId returns a different type than currentUserId did, the equality could quietly stop matching, so I need to check its return type. I should also confirm that resolveContext still returns a context that can launch an activity, and that the new typeface loader gives the same default face. A test should check that the user's own feed still gets the privacy and delete buttons and that another user's feed gets report and not-interested.